In the group chat message list, when a sender has no last name, the name shown above their message reads like "Alex null". This happens for several message types, including text, file and document messages. The literal word "null" looks broken to users. When the last name is missing, only the first name should show. Every message type in the list should behave the same way.

Each message bind path in GroupsMessagesAdapter sets tvOtUserName.text by joining data.userMeta?.firstName, a space and data.userMeta?.lastName with string concatenation. In Kotlin, a nullable String placed in a `+` chain prints as "null". So a user with no last name gets "null" as a suffix. Most bind paths already put parentheses around the lastName part, but that does nothing about the null. I'll add an elvis fallback, `data.userMeta?.lastName ?: ""`, in every place that builds the name: the top text path, the two later paths near the AI-chat buttons, and the else branch further down that also loads the profile image with Glide.

I'm keeping the fix narrow on purpose. The first name, and userMeta itself when it is null, still print as "null". The comment in the first path says this, and I'll update it to note that a missing last name is now dropped. A single shared helper, or joining the non-null parts, would be cleaner. It would also change how a missing first name or a missing userMeta looks, and I don't want that in this change. One side effect: a missing last name still leaves a trailing space after the first name, which should be invisible in a TextView. A test should check three cases: a null last name renders "First ", both names render "First Last", and the output is identical in every bind path. Other adapters probably build names the same way and still need a look.